The presenters in the device-add flow extend a base class from the MVP library called `b` and call its members `q_()`, `Z_()`, `aa_()` and `c_3`. Nobody can tell from those names what they do, so the presenters are hard to read and review. The wanted outcome is that every presenter in this package uses the library's readable base presenter API, with no change in behaviour.

Right now DeviceListPresenter extends `com.qing.mvpart.a.b`. In loadDevices it gets the model through `q_()`, passes `c_3` to BaseObserver as the disposable container, and calls `Z_()` for the view. When the device list loads, it hands the list to showDeviceList even if the list is empty. It then shows key_no_device_found when the size is below 1. On failure it only hides loading. The other presenters in this package (DeviceAdd, WifiConfig, DevicePassword) use the same opaque names, and some of them also check `aa_()` before touching the view. These names are unclear, which is the whole problem. The logic itself is fine.

I'm switching the import and superclass to `com.qing.mvpart.mvp.BasePresenter`. I'm mapping `q_()` to getModel(), `Z_()` to getView(), `aa_()` to isViewAttached() and `c_3` to compositeDisposable. The option the code invites is a local wrapper that keeps the old calls. I'm not doing that, because it would leave the unclear names in every presenter. The mapping has to be exact, or a view call could land on the model, so I still need to check that BasePresenter exposes these members and that the constructor signature matches. All four presenters and any other subclasses of `b` have to move together. A test should confirm that behaviour stays the same: an empty list still triggers both showDeviceList and the no-device message, and a failure calls only hideLoading.